The timeline view model is being reshaped so that it can also back the trip detail screen, the trip export sheet and the advance filter sheet. The timeline fragment still reads and writes that view model's state the old way, so it falls out of step with it. I want the timeline to keep behaving exactly as it does today: a consumed trip event is removed once, a changed trip keeps its place, the filter icon and pagination reset work, delete confirmation is respected, and the business or personal choice still reaches the server.

Right now the fragment reaches directly into view model fields. In its resume path it checks `viewModel.tripEvent_2`, removes that trip from the adapter and clears it with `saveTripEvent(null)`. It compares `viewModel.updatedTripId` with the empty string to decide whether a trip's `isBusiness` must be flipped in place. It calls `setPage("")` or `setPage(rowEpoch ?: "1")` to reset or advance pagination. It reads `isFilterApplied` and `hideTripDeleteDialog` as plain values. It builds the business and personal menu payloads as `Map<String, Boolean?>`. The name `tripEvent_2` is unclear, and it is easy to confuse with the `tripEvent` LiveData that the menu handlers use.

The need comes from the view model itself. It is now shared by the new trip detail activity and the export and filter sheets, so its state is being put behind a smaller, more deliberate surface. The pending trip event is read through `getTripEvent()`. The pending updated id is read through `getUpdatedTripId()`. The delete-dialog preference is read through `getHideTripDeleteDialog()`. The filter state becomes `isFilterApplied()`, probably derived from the current filter selection rather than stored. The page becomes an ordinary property that is assigned directly. `updateTripInfo` probably takes `Map<String, Boolean>` now. The fragment has to follow each of these changes or it stops compiling.

I could keep the old names as thin aliases on the view model so that this fragment is left alone. That would leave two ways to reach the same state, right when three new screens start depending on it. It is cleaner to update the one fragment that still uses the old names, so every caller goes through the same accessors. The payload type is tightened to `Boolean` without losing anything, because the maps only ever hold the literals true and false.

The behaviour has to be preserved carefully in a few places.
- The resume path calls `getTripEvent()` twice, once for the null check and once with `!!`. That is fine as long as the getter returns stored state on the main thread. The trip must still be removed only once, followed immediately by `saveTripEvent(null)`.
- The updated-trip flip still removes and reinserts at the old index, and a null `isBusiness` still stays null through `?.not()`.
- In the timeline observer, `isFilterApplied()` is read once into a local for each non-null emission, so a computed value is taken a single time per response.
- The pagination resets in `getTimelineItems`, the refresh path and `applyTimelineFilter` must still set the page to empty and null out `listOfTripsCompleted` together.

Beyond this fragment, I still need to check any other caller of the old field names or of `setPage`. The new detail activity and sheets seem to use the reshaped API already, but the view model's own bindings in layouts may also refer to the old names, and that needs a look.

A test should pin down several things:
- On resume with a pending trip event, the adapter drops it once and the view model's pending event ends up null; a second resume removes nothing.
- A non-empty updated id flips `isBusiness` and keeps the trip's index.
- The filter icon follows `isFilterApplied()`.
- Applying a filter or refreshing leaves the page empty.
- The business and personal menu items send `isBusiness` true and false for the selected trip's id.
- Delete shows the confirmation unless the hide flag is set.